The settings test is hard to read next to the rest of the suite. Its local helper is called `open`, but in the set-password test `open` means something else: launching that screen with a type. The helper also hand-codes a check that the right activity was started, which other tests need as well. Nothing says which job the class covers. I want the helper renamed to describe what it does, the start check taken from the shared test base, and a one-line header naming the job. The assertions themselves must stay the same.

Today the private static `open(SettingsActivity, int, Class<?>)` clicks a view, takes the next started intent with `nextStarted`, and asserts that the intent's component class name matches the expected type. It then returns the intent so the caller can read extras. It is used four times: twice for `SetPwActivity` (checking `type` is 0 and then 1), once for `WebActivity` (checking the help-center `url`), and once for `AboutActivity`, where the returned intent is fed into `start`. The name is the problem. `SetPwTest` has its own `open` that takes a type, a title and a visibility, so the same word means two different things across the suite. The helper's name also hides the fact that it asserts.

I'm renaming it to `clickStarts` so that each call site reads as "clicking this starts that". I'm having it delegate to an `assertStarts(activity, type)` helper on `AppTestBase` rather than keeping its own next-intent-plus-class-name check. I still need to confirm that `assertStarts` exists on the base class, or add it there, and that it returns the started intent. The call sites depend on that return value. `assertStarts` must compare the component's class name the same way the current code does, so that no assertion gets weaker. The dial check stays inline, because it asserts an action and data URI, not a component, and the shared helper doesn't fit it.

I'm also adding a short header comment naming the job, "Job 15", to match the headers being put on the other test classes. A test run should still confirm the same facts: `type` extras of 0 and 1 before and after `IS_BIND_PWD` is set, the help-center URL, and the "版本 1.0" text on the about screen.